The command tests for the mod's six operator commands (J1-J6) boot the server themselves and carry their own private helper that runs a chat line as Steve, ticks the server and collects the printed output. Other test classes probably need the same boot-and-run routine, and each copy can drift from the others. CommandJobsTest should use the project's shared game test harness for booting, finding the player and running lines, so that every test runs against one consistent setup. Test behaviour stays unchanged.

Today CommandJobsTest boots the world with Launcher.boot(gameDir) and then looks up steve through server.m_6846_().getPlayerByName(Launcher.PLAYER). That method name is unclear, but the call fetches the player by name. The class also has its own static run(line, ticks). It records how many lines Out has collected, sends the line through Launcher.run as Launcher.PLAYER, calls server.tick() the given number of times, and returns a copy of the lines printed since the mark. The Game class in the same events package already offers boot, server, steve and a static run. Keeping a second copy here means two definitions of "run a command and capture output" that can drift apart.

I will call Game.boot(gameDir, "") and then take server and steve from Game.server and Game.steve. I delete the local run and import Game.run statically, so every existing call, including run("/gamemode creative", 0) in boot, keeps its name and arguments. That also lets me drop the imports for ArrayList, Launcher and Out. I pass an empty string as the second argument to Game.boot; what it controls still needs a look in Game, but an empty value probably means no extra options. The RegisterCommandsEvent listener stays before the boot, because the dispatcher has to be captured while the server registers commands.

The risk is a difference in behaviour. Game.run has to return only the lines printed after the command, not the whole log, and has to tick the same number of times. If it slices the output differently, the assertions that parse the "[spawn] <id> #n at x y z" lines would break. I should check that Game.run returns List<String> with the same contents. Then a full pass of the existing tests is enough to confirm nothing changed.